The helper that waits for both main-screen tabs (Latest and Popular) to list rows is private to the MainActivity test. Other tests that start the main screen need the same wait and would have to copy it. It belongs in the shared test support class so any test can reuse it.

MainActivityTest has a private waitForBothLists that calls waitFor until rowCount of the Latest tab's RecyclerView and of the Popular tab's RecyclerView are both above zero. Its private list helper already just forwards to TestSupport.tabList. The shared support class has waitFor, tabList and rowCount, but nothing that expresses "both tabs have loaded." Any other test that drives the main screen, probably a source-switching test for example, would have to copy the lambda, or the fragment classes would leak into each caller.

I'm moving the helper into TestSupport as a public static waitForBothTabs(MainActivity). It calls tabList directly for LatestMoviesFragment and PopularMoviesFragment, so those two imports are added to the support class. The logic stays the same: the main looper runs until both lists are non-empty. MainActivityTest deletes its private copy and calls TestSupport.waitForBothTabs at all three sites, including the second wait after the reload to KickAss. The existing assertions stay as they are, 20 rows for YTS and 25 for KickAss.